ChatFragment refers to RxJava through opaque aliases such as l_2, a_2 and b_2. It is hard to tell that these are an Observable, the main-thread scheduler and a Disposable. Other files that share the same Rx plumbing are moving to the real library types. This fragment should follow them, so its disposables and the delayed daily-limit guide read clearly and match the rest of the app.

ChatFragment keeps three nullable handles, chatDisposable, voiceDisposable and limitDisposable, all typed as the unclear b_2. The daily-limit guide is scheduled with l_2.just(true).delay(2000 ms).observeOn(a_2.a()). From that usage, l_2 is plainly RxJava's Observable, a_2.a() yields the Android main-thread scheduler, and b_2 is the Disposable returned by subscribe. Nothing is broken at runtime. The trouble is that nobody can read the types without guessing. Other classes are being switched to io.reactivex.Observable, AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, so if this fragment stays on the aliases it will drift out of step with BaseViewModel.addDisposable and CreateImageFragment's matching two-second delay.

I'll swap the three imports and the three field types, and rewrite the one delay chain with the named types. This is a straight rename, not a reworking of the timer. The two-second delay, the main-thread observation, and setting needLimitGuide before AppNavigator.openPlus with "daily_limit_guide" all stay as they are. Disposal in onStop should behave the same, because the fields keep the same role. I still need to check the rest of the file for any leftover references to the old aliases, since chatDisposable and voiceDisposable are assigned elsewhere. A compile is the main check. A test could confirm the guide still fires after the delay and is cancelled when the fragment stops before it fires.